The home screen binding registers its id-mapped views under raw integer resource ids such as 2131231472. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the lookups silently point at the wrong views or none. The bindings should follow the app's real resource ids.

Right now the static initializer of HomeBindingImpl2 fills sViewsWithIds with seven hard-coded integers and maps them to slots 10 through 16. Per the existing comment, slots 1 to 9 are tagged views and slot 0 is the root. The literals carry no meaning and break as soon as the generated R class assigns different values. The same number, 2131231472, also appears in several other binding classes for what is evidently the shared top view. I'll import com.bellelin.global.R and replace each literal with its named id. That gives top_view, banner, ll_sections, rv_grid, rv_recent, rv_hot and rv_tab, and keeps each one on the same slot so the view array layout doesn't move.

I'm choosing symbolic references over regenerating fresh literals because R.id values are resolved at build time and stay correct across resource changes. The mapping from number to name has to be exact. A swapped pair, like rv_recent and rv_hot, would still compile but would bind the wrong RecyclerView. Several other bindings get the same treatment, with R.layout.include_title replacing its literal in the include tables. Each named id must actually exist in the layouts; a missing one would fail to compile, which beats a silent misbind. A test should inflate the home layout and check that each slot field resolves to the expected view type.